When creating a team, an empty name shows its "名称不能为空~" warning through the old ToastHelper pattern, which needs a Context and an explicit show() call. This screen should use the app's shared toast utility like the rest of the codebase, so toast behaviour stays consistent and easier to maintain.

In MyTeamListActivity, the create-group dialog trims the entered name. If the result is empty, it builds a toast with ToastHelper.createShortToast(context, "名称不能为空~"), calls show(), and returns before createGroup runs. The logic itself is fine. What I want to change is the helper: ToastHelper makes every caller pass a Context and remember to call show(). ToastUtil.showShort takes only the message, which removes both chances to get it wrong, so I'll switch this call and the import to ToastUtil.

The message text, the trimming and the early return all stay exactly as they are, and blank input still never reaches createGroup. Other files probably still use ToastHelper and need the same switch. I should check whether anything still references it before deciding whether to delete it. ToastUtil presumably holds an application context, and that is worth confirming. A test should check that submitting a blank or whitespace-only name shows the short toast and never calls createGroup.